The diagnostic plan screen no longer compiles. It still reaches the container toolbar through an old getter call, and it wraps the adapter model assignment in parentheses, which Kotlin rejects. The screen should build again and keep showing its title and plan list as before.

ContainerScene now exposes its toolbar as an overridden `val containerToolbar` instead of a `getContainerToolbar()` function. ContainerChildScene fills its own `containerToolbar` from that property in `initView`. In DiagnosticPlanFragment, `initView` calls `super.initView()` and then `getContainerToolbar()?.setTitle(...)`. Kotlin code cannot call a Kotlin property's getter by its Java name, so I should use the inherited nullable `containerToolbar` with a safe call. That keeps the title set to `diag_btn_dect_plan`.

In `initData`, the statement `(mAdapter.models = ...)` fails because an assignment is not an expression in Kotlin, so the parentheses have to go. The fallback stays the same: a missing or non-list "DiagPlan" argument gives the adapter an empty `ArrayList`, never null. The other callers of the old getter are being moved to the property in the same sweep. A test should check that the title is set and that a missing "DiagPlan" leaves the adapter with an empty model list.